The Reference2FloatFunction implementations, such as the Byte2FloatFunction lambda class, expose the boxed lookup and removal under odd names, get_2 and remove_2. Beside them sit plain get, getOrDefault, put and remove overloads that return a bare Object. Callers who write get(key) or remove(key) get an untyped Object and must cast it. They should get a Float from these ordinary names, so the class reads like any other typed float function and no second, loosely typed path remains.

Today each of these classes has three one-argument lookups: get_2(Object) returns Float via $default$get_2, get(Object) returns Object via $default$get, and getFloat(Object) returns a primitive float. Java does not allow two methods that differ only in return type, which is probably why the boxed one got a suffix. The same split applies to remove_2 and remove. getOrDefault(Object, Object) and put(Object, Object) are Object-typed twins of the float and Float forms. My plan is to make get(Object) and remove(Object) return Float, keep delegating to the $default$get_2 and $default$remove_2 helpers, and drop the Object-returning overloads. Float is a subtype of Object, so a covariant Float get still satisfies any Object-returning contract above it. Keeping get_2 and adding a cast inside get would keep two names for one operation, so I am not doing that.

The same edit applies to every class built on Reference2FloatFunction$_CC: the Reference2Char, Reference2Byte and Reference2Reference lambdas, Int2Float, and Object2FloatReferenceAdapter. The interface and the $_CC helpers probably need matching work, and I need to check that no caller still names get_2 or remove_2. Several doc comments still talk about remove_2 and an Object-returning remove, so they need a look. A test should check that get(key) and remove(key) compile against Float without a cast, return the same values as before, and that getFloat, removeFloat and the float put keep their behaviour.